The inotify-based file observer hands its handlers bare file names, which are relative to the watched directory. Any file check then resolves against the process working directory instead. Created, moved and deleted files should be reported as paths inside the watched directory so handlers act on the right files.

In `onEvent`, the observer masks the event with 4032 and switches on MOVED_FROM, MOVED_TO, CREATE and DELETE. For the first three it wraps the raw `str` in `new File(str)`, and for DELETE it passes `str` straight to `onFileDeleted`. The kernel gives that name relative to the watched directory, so `exists()` and similar calls in the handlers look in the process working directory. They are probably wrong almost every time. DELETE_SELF already passes `path`, which shows the watched directory is at hand.

The fix is to build each path as `new File(path, str)`. DELETE keeps its string argument through `getPath()`, so the handler signatures stay as they are. I'd rather resolve the path here than in each handler, so every subclass gets correct paths at once. Handlers that may have built their own paths from the bare name still need a look to avoid joining the directory twice. A test should fire each event with a bare name and check that the handler gets the name joined to the watched directory.